The class search helper in the test support code waits on a condition tied to the class number text or to the toast count. A search can end with neither, which leaves the test hanging or failing on timing. I want the helper to return once the screen settles after the query, whatever the result is.

Right now `search` opens the "加入班级" screen from the switcher and sets the class number in `edt_class_no`. It records `ShadowToast.shownToastCount()`, clicks `btn_query`, and then calls `Backends.idleUntil` until one of two things happens. Either the visible texts contain "班级号：" plus the number, or a new toast appears. This couples the helper to two guesses about how the result shows. If the backend answers in another way, for example with a dialog, a different label format or no feedback at all, the wait never ends. The helper should only drive the query. Judging the outcome belongs to each test.

So I replace the conditional wait with `Screens.settle()`, which probably idles the looper and the pending backend work until nothing is left to run. That still needs a look. Once nothing refers to `ShadowToast`, its import can go. Callers that depended on the old wait must now assert the class label or the toast themselves. A test should check that a search for a known class number still shows its label after `search` returns. It should also check that an unknown number returns promptly instead of timing out.